When a player buys a duel offer, the callback still calls activity, view-model and fragment methods that no longer match their current names and signatures. After a ticket purchase, the duel's ticket state should update and the duel should reopen through the normal duel-selection path. An offer without SKU details should only skip the purchase flow.

In the purchase branch, the callback reads `offer.skuDetails` inside `gameActivity?.let` and bails out with a bare `return`. Because `let` is inline, that `return` leaves the whole enclosing function, not just the lambda. I want `return@let` so a missing SKU only skips the billing launch. It is probably equivalent today, but that still needs a look at what follows the `let`.

The rest is realignment. The activity call becomes `launchBillingFlow`, and the view model is told about the ticket via `updateDuelTicket(duel.id)`. Instead of `onDuelCompleted(this, justCompleted = related)`, the ticket path goes through `DuelFragment.onDuelSelected(duel, fromTable)`, passing `related` positionally as `fromTable`. That method has to become `internal` so this callback can reach it. The `playForTicket = true` assignment and the `onTimerTick` forwarding for non-ticket offers keep their current behaviour.

Tests should pin down three things:
- a "ticket" offer updates the ticket for `duel.id`, sets `playForTicket`, and selects the duel with `related`;
- other categories pass the timer tick through;
- a null `skuDetails` starts no purchase flow.